The realtime-database entity classes carry names that do not match what they hold. The record for a user's body weight is called an intake record. The lifestyle entry is called a diary day. The pregnancy and nursing entries are called an activity entry and a daily goal. The unit-type and age helpers sit on a class named for unit types instead of on the profile they read. Anyone working on the partner-connection weight flow or the day-goal screens has to translate these names in their head, and that invites mistakes. Entity names should say what each entity holds, and behaviour should not change.

In PartnerConnection the weight path uses IntakeRecord. It is the parameter type of deleteWeight and sendWeight and of the abstract sendWeightImpl, and requestActualWeight builds a new one. The send-state write goes under the "wgt" node, and newWeight.setGram is fed from actualWeight.getValue(). So the object is plainly a weight. requestActualWeight also takes a DiaryDay, an ActivityEntry and a DailyGoal. Elsewhere the same types land in DiaryDayFragment2's lifestyle, pregnancy and nursing fields, which DiaryQueryListener sets. The names and the meanings have drifted apart in every caller.

I will rename by meaning. IntakeRecord becomes WeightRecord, DiaryDay becomes LifestyleRecord, ActivityEntry becomes Pregnancy and DailyGoal becomes Nursing. I will also move the callers of getUnitTypeSafely and getAgeSafely from UnitTypes to UserProfile, since both take userData.getProfile(). UserProfile already exists as an entity, so its static helpers are the natural home. ReminderEntry, which IntakeTracker imports, probably needs the same treatment; it becomes CupSize there. I could add aliases or subclasses under the new names and leave the old ones in place. That would leave two names per entity and keep the confusion alive, so I will do one clean rename across every user in a single step.

In this file the change touches only types and imports. Method names stay as they are: deleteWeight, sendWeight, deleteWeightImpl, requestActualWeight. The "wgt" path and the getOrCreateSlot day lookup stay the same, as does the (int)(long) narrowing of the received value, which still wraps for values outside the int range. The parameter names in requestActualWeight remain diary, activity and dailyGoal even though their types now read LifestyleRecord, Pregnancy and Nursing. I am leaving them for now to keep this step a pure type rename, but they now read oddly and are worth renaming next. The same applies to the ConnectionMapper methods such as toDiaryDay, toActivityEntry, toDailyGoal and toIntakeRecord. The listener keeps calling those by their old names, so they probably stay as they are in this pass.

The main risk is serialization. If these entities are mapped to and from the realtime database by reflection on field or property names, a class rename should not change the stored shape. I still need to check whether any mapper, ProGuard rule or class-name string refers to the old simple names. I also need to confirm that UserProfile.getUnitTypeSafely and getAgeSafely behave exactly as the UnitTypes versions did, including the fallback when the profile is null. DayGoalFragment passes diaryHost.getProfile() straight in and then reads unit.code, so a null return there would crash.

Every importer has to move together. That includes DayGoalFragment, DiaryQueryListener, IntakeTracker and the concrete PartnerConnection subclasses that override sendWeightImpl with the old parameter type. Any subclass I miss will fail to compile rather than misbehave quietly, which helps. The DiaryQueryListener doc comment names the types per kind, so it needs updating too.

For tests, first the build compiles with no reference to the old names left. Then sendWeight on a weight record still writes its send state under the "wgt" node. requestActualWeight still produces a weight whose gram value is the received long narrowed to int. UserProfile's unit and age helpers return the same results as before for a normal profile and for a missing one.